The test comments in the contacts tests open with a "Job 16:" tag. That tag is a planning label, and a reader of the test file has nothing to look it up against. The comments should simply describe the behaviour each test checks, so they stay clear once the planning label no longer means anything.

In ContactsTest, the Javadoc on readyAccountListsItsContact and on addsAContactThenChangesItsPhone both begin with "Job 16:" and then describe the behaviour. The first says the ready account's contact is listed. The second says no contacts gives a notice, add refuses an empty field or a bad phone or ID card before sending, tells a lost network, then adds, and the phone is changed. The prefix adds nothing a reader can use. I will drop just the prefix and keep each description word for word, because the descriptions are accurate and still match what the tests assert.

This only touches comments, so the test methods, their names, and what they assert stay the same. No new test is needed, and running the existing suite is enough to confirm nothing shifted. Other test files that carry similar job tags probably need the same cleanup, and I will check them as part of this.